The EventBus event for a city change is called `Marker2`, a name that says nothing about what it means. HomeFragment posts it when the user picks a city, and several list fragments subscribe to it. The event should carry a descriptive name so readers can see it signals a location change.

When a city result comes back, HomeFragment updates the header text and the section titles, calls loadIndexData, and posts an empty `Marker2` on EventBus. ListCaseFragment, ListBuildingFragment, CompanyListFragment and DesignerListFragment each have an `onLocationChange(Marker2 ...)` subscriber that reloads when the saved city's id differs from the one they are using. The class name hides this intent, and the parameter names in the subscribers are inconsistent: `marker`, `locatonChangeEvent`, `event`. I am renaming the class to `LocationChangeEvent` rather than adding a new event alongside it. A second type would leave the old marker class around and invite half-migrated subscribers.

EventBus dispatches by parameter type, so every subscriber has to switch to the new type at the same time as the post site. Any subscriber left on `Marker2` would stop compiling once the class is renamed, which is the check I want. I am also standardising the subscriber parameters to `event`. Other places that reference `Marker2`, such as ProGuard keep rules, still need a check. Beyond a clean build, a test should confirm that posting a city result still reaches each fragment's `onLocationChange`.